The timeline grid looks broken whenever a schedule is short or the app is themed. Hour lines stop where the last row ends, so on a short day they end partway down the screen. The stage header row is always plain white, whatever the theme, so it clashes with dark or coloured themes. Its title padding also doesn't match the rest of the screen. Event cells and hour labels are built from one particular app's layouts, so other apps sharing this adapter can't use it. The grid should fill the screen, follow the theme's colours, style hour labels consistently and work in any app.

Today the adapter builds one HOUR_LINE cell for each hour from 0 through hours, so hours + 1 in all. Each runs from labelHeight down to contentHeight, which is the bottom of the last row plus px(padding). When there are only a few stages, contentHeight is small, so the vertical lines stop in the middle of the viewport and leave an empty area below. The stage header is a FrameLayout with a hard-coded Color.WHITE background, and its title is padded with the 12dp spacing. Event cells and hour labels are inflated from R.layout.timeline_event_view and R.layout.timeline_hour_view, and views are looked up by R.id, all from the com.leap.punkrockbowling package. That ties a shared adapter to a single app's resources.

For the lines, I only need to change the bottom of each rect to maxOf(contentHeight, px(screenHeight)). I'll add a lazy screenHeight next to screenWidth, using the same provider pattern. If the content is taller than the screen, maxOf keeps contentHeight and nothing changes for long schedules. If it is shorter, the lines reach at least one screen height. I'm assuming the provider returns dp the way the spacing providers do, since everything else goes through px(). I should confirm that, because passing a pixel value through px() again would make the lines far too long. I'm leaving contentHeight itself alone. Probably other code uses it for scroll extent, and stretching that would add scrollable blank space.

For the stage header, I'll read the timeline colours from the theme provider and resolve the "stage" keys through resolveColor. The fallback is ColorScheme.defaults().colors.background, so a theme with no stage colour still matches the page instead of going white. The provider's result has to be cast to Theming.Config. I need to check that TimelineColorProvider really returns that type, or the cast throws when the first stage cell is created. The title padding moves to the 16dp margin so its text lines up with the screen's usual side inset.

For inflation, I'd rather use the generated binding classes than keep calling R.layout from the app package. Event cells get TimelineEventBinding, and EventViewHolder takes the binding and reads label, subtitle and icon from it instead of requireViewById. With that, the ImageView import and the app R import can go. For hour labels, I'll drop the private HourViewHolder and use the shared LabelViewHolder with TimelineHourBinding, calling applyStyle() on creation so labels get the common styling. onBindViewHolder then sets the text through binding.hourLabel. That field needs a cast to TextView, and I should make sure the binding really exposes a TextView there. The bind branches are told apart by holder type, and ItemViewHolder stays on stage cells. I also need to check that LabelViewHolder isn't a subtype of ItemViewHolder, or the order of the when branches would matter.

Nothing outside this class should need to change, but the two binding classes and the new providers have to exist with the property names I'm using: root, label, subtitle, icon and hourLabel. The HOUR_LINE spacer still uses Color.LTGRAY. I'm not theming it here.

A test should build a layout with just a couple of stages on a tall screen and check that every HOUR_LINE rect ends at px(screenHeight). It should also build a layout taller than the screen and check the lines end at contentHeight. For stage cells, it should check the background equals the theme's stage colour when one is set, and the default background colour when it isn't. Finally, it should check that hour labels show cell.label after binding, and that event cells still show name and subtitle.